Saving an edited attachment back to the note service does not replace the attachment it came from, especially when the save goes through a file dialog opened later than the one that opened the file. Also, a save or open started before sign-in stalls once sign-in finishes. Saves should update the original attachment and resume after login.

Right now onFileStateChanged builds its upload target from host.getGuids(), which gives the notebook and the note but no resource. The resource lookup for the upload therefore never points at the attachment that was opened. The note guid, folder path and resource name recorded when the attachment opens are instance fields, so a later file dialog, which works through a different provider instance, starts with them empty. I'll make those three fields static, the same way the session is shared, and have the upload take its target from getTags(), which yields note, resource and hash. The resource guid then makes the upload replace that attachment. Each open overwrites the fields, so they always describe the last attachment opened. A save with no earlier open would see nulls, and that case still needs a look.

Separately, when authentication completes, the code refreshes the browser but never resumes work that was waiting. I'll call the activity's afterCloudLogin there, so a queued save or open continues. It runs after the host-guarded refresh, ahead of the unconditional host.refreshEntries(). A test should open an attachment in one dialog, save through a second dialog, and check that the same resource is replaced. It should also start a save while signed out and confirm it goes through after sign-in.